In the management and monitoring input panel, loading data with no vault ID while "use default credential" is checked can fail when no default credential exists. The hitkit checkbox also does not show the loaded state on that path. Credential validation does not run when the panel is initialized. The panel should load without errors, show the hitkit setting correctly, and present a validated credential state from the start.

When the loaded mgmtAndMonitoringData has no vault ID, the code checks defaultCheck.isSelected() and then calls defaultCredentialId.toString(). If no default credential is configured, defaultCredentialId is null and this throws. So the selected-default branch needs a null guard. When the guard fails, control falls to the existing else, which by the comment assigns a placeholder ID. That gives a sane fallback without adding a new path. On the branch that disables authentication and ticks defaultCheck, the hitkit checkbox is never synced from the data, so the UI can disagree with isHitkit(). I set hitkitCheckbox from mgmtAndMonitoringData there.

In the setup that calls updateLayout() and then setNavigation(), nothing validates the credential first. Any validity-driven messages are then probably stale until the user interacts. I call validateCredential() between the two so navigation reflects the validation result. Tests should load data with a null vault ID, default selected, and a null default credential, and expect no exception. They should also check that the hitkit state round-trips on the default branch.